The list paging code no longer compiles. The paging base class expects a non-nullable item type, but our loader, data source and list view model accept any type. The invalidation helper also names the data source with the wrong number of type arguments. Paged lists must build and refresh again.

BaseListViewModel<T> implements PageKeyedLoader<T> and hands itself to PagedDataSource<T>, which extends PageKeyedDataSource<Int, T>. None of these declares a bound on T. PageKeyedDataSource probably requires its value type to be non-null, so an unbounded T fails to compile. The fix is to add T : Any all the way down the chain: the loader interface, the data source and this view model. A bound on only one of them would still break at the point where they connect. Separately, invalidateDataSource casts sourceLiveData.value to PagedDataSource<T, Int>, but the class takes only one type parameter. The cast should be PagedDataSource<T>.

The nullable cast with a safe call stays, so when no source has been created yet, invalidateDataSource still does nothing. Any subclass that passes a nullable item type will now fail to compile and needs to switch to a non-null type. The other files that change will need a look for this. A test should show that invalidateDataSource invalidates the current source and that a fresh load then begins at page 1. It should also show that calling it before any source exists does not crash.